The nearest-data-point search over grouped datasets misses points. Once the first valid point is found at some index, every group is searched only from that index onward, so earlier points in later groups are never considered, and the group where the search starts is not recorded. The search should consider every valid point after the first one found, in every search mode. Separately, the compress-array builders fail when given a skip value below 1, and the grouped builder can produce an odd-sized array for compression type 5. Both should give usable results.

The lookup first scans groups and points to find the first valid entry. It saves the point index in i1 and ends both loops by setting j to ngroup. It never records which group that entry was in, so ig keeps whatever value it had before, probably the first group. Every search case then loops j from ig to ngroup and, inside each group, loops i from i1 to n. That means each later group also starts at i1. If the first valid point sat at index 5 of group 0, indices 0 to 4 of groups 1 and up are silently skipped. The nearest point can come back wrong, or no point at all when later groups are short.

The fix has two halves. First, set ig = j at the moment the first valid point is found, so the outer loops start in the right group. Second, make each inner loop start at i1 only when j == ig and at 0 otherwise. I could instead always start at 0 and rely on validity checks, but that re-tests points before the seed and wastes the point the seed search already established. The conditional start keeps the seed as the starting point without losing anything in later groups. It has to be applied the same way in every search mode: the linear x and radial searches in both data and converted coordinates, and the other per-case loops. If one case is missed, the modes will disagree.

In makeCompressArray and makeGroupCompressArray, newsize is computed by dividing (lLast - lFirst + 1) by wSkip and taking a modulus. A wSkip of 0 throws a divide-by-zero, and a negative value gives a nonsensical size. Clamping wSkip to at least 1 treats those inputs as "no skipping", which is the natural meaning. The grouped builder also has a special path for ctype 5. That mode probably emits values in pairs, such as min and max per bucket, so an odd newsize would leave an unfilled or overrun slot. I round newsize up to even when ctype is 5. The single-series builder does not get the even rounding here. Whether it needs it depends on how it handles ctype 5, which still needs a look.

Tests should build a two-group dataset whose first group has invalid leading points and whose true nearest point is at a low index in the second group, and check every search mode. They should also call both compress builders with wSkip 0 and check the grouped ctype 5 size is even for an odd range.